The shared base class for live engagements is still named ScheduledTask, which says nothing about what it is. Its helpers also reach its context and error logging through synthetic `access$` shims. The base should carry an engagement-specific name, with collaborators calling its members directly, so the code reads plainly.

Today CapabilitiesResponseConsumer holds a ScheduledTask. Each time it emits, it sends "capabilities:response" with a Capabilities payload, built from the task's context and the video flag fixed at construction. It gets that context through the static shim `ScheduledTask._access$getContext(task)`. SessionErrorConsumer does the same kind of thing with `access$logError`. Those shims exist only because the members were not reachable from these Java helpers. The class itself is really the engagement base that OmnicoreEngagement and OmnibrowseEngagement extend. I'm introducing it as EngagementBase, written in Kotlin, and exposing what the helpers need, such as getContext and logError, so they can call them as ordinary members. Keeping the shims under a new name would just carry the awkwardness forward.

Every reference has to move together. That includes ChannelFactory's return type, the nested Payload and PauseUpdate types, ErrorConsumer, RetryErrorConsumer, FileUploadGate, PairRequestMapper, ResultConsumer, and both subclasses and their KDoc. Other callers probably exist too and still need a look. Behaviour should not change: a test should pin down that the capabilities message still carries the same event name and payload, with a null third argument.